Printing a card sale receipt from the signature screen fails when the printer service is not ready. The WPP receipt path silently drops the print request if the activity is not bound to the printer service, and both receipt paths can crash when the service reference is still null. The print should happen once the service connects, without crashing.

In printWppReceipt, the isBound branch builds the wppreceipts list, calls doBindService() in some sub-cases, sets isPrintRequestInQue, and calls mPrinterConnectionService.printReceipt on the first receipt. There is no else branch, so when the activity is not bound the request is lost, which matches the doc comment's "does nothing when not bound". Even when isBound is true, mPrinterConnectionService can be null, which is probably why doBindService() is called there. The same unguarded call exists in printReceipt. Either way the call can throw a NullPointerException before the connection is up.

I'll guard both printReceipt calls with a null check on mPrinterConnectionService. The receipt stays queued through isPrintRequestInQue. I'm relying on the service connection callback to dispatch the queued receipt, which still needs a look. For the unbound WPP case, I'll mirror what printReceipt's else branch appears to do: set isPrintRequestInQue and call doBindService(). I'll also update the doc comment. Tests should cover printing while unbound and printing while bound with a null service. Neither should crash, and exactly one print should happen after the connection is made.